When the GameGolf fragment's view is recreated, for example after returning from the back stack, the module list shows every entry twice (Play, Handicaps history, My groups and so on). Each module should appear exactly once, however many times the view is rebuilt.

After the config response arrives, the fragment stores it in GameGolfManagerConfigModuleContext.instance, then builds GameGolfModule entries m1, m2, m3 and so on and adds them to `submodules`. `submodules` is probably a property of the fragment, so it outlives its view. When the view is recreated, this code runs again and appends a second full set to a list that still holds the first. That is where the repeated entries come from.

The simplest fix is to empty `submodules` right before the entries are built. I could instead create a new list each time, but the adapter probably holds a reference to `submodules`, and swapping the instance could leave it pointing at a stale list. Clearing in place avoids that. I still need to check that the adapter is notified after the rebuild, and whether any other code adds to `submodules`. A test should recreate the view and assert that each module id appears exactly once.